In the bus stops tab, typing in the filter box before the stop list has finished loading from the database crashes the tab. Users who start typing quickly lose the screen. Early typing should be harmlessly ignored until the stops are loaded, and the tab should keep running.

Right now `LondonBusStops` builds its `busRoute` adapter on a background thread from `dbHelper.getBusStops()`. The `onTextChanged` watcher on the filter text calls `busRoute.getFilter().filter(...)` unconditionally. The comment there even says it assumes loading has finished before typing starts. That assumption fails when the database read is slow: `busRoute` is still null and the watcher throws. The field is also a plain field written on one thread and read on the UI thread, so the watcher might not see the assignment promptly.

The smallest fix is to make `busRoute` volatile and have the watcher return early while it is null. I'm not blocking or queuing the text. Once the list appears, whatever filtering happens next works normally. The same pattern exists in the routes tab (`LondonBusTravelGuideActivity`), so both get the identical guard. A test should type into the filter while the tab's load is held back, then confirm the activity is still running.